The analytics never report an "App launched" application event. The app is normally already created before the lifecycle logger starts observing it. Foreground and background transitions do arrive. Each launch should send "App launched" first, so that sessions have a clear starting point in the event stream.

In AppStateLifeCycleLogger, the observer's onCreate emits LifeCycleEvent.AppLaunched only when isRegistered is true. That flag is set after ProcessLifecycleOwner.get().lifecycle.addObserver returns. The process lifecycle reaches CREATED once, before we can attach, so its ON_CREATE only ever reaches us replayed during addObserver, while isRegistered is still false. The guard therefore drops the one create event there is, and AppLaunched never goes out.

I could move the flag before addObserver, but that would also forward replayed start events, which the guard is there to suppress. I'll leave the flag as it is for the other callbacks and make onCreate emit unconditionally. The comments need to say that only the replayed create is forwarded. The lifecycle test should expect "App launched" to be sent before the foreground and background events.